The activity scope component no longer fits the types its collaborators now use. The account scope entry point declares getAccountInfo as returning Files<AccountInfo>. ActivityAccountRequirement now takes a Files<Activity>. This component still hands out and builds the older optional and list wrappers. It also does not provide the activity component builder that its entry point interface declares. The component must satisfy those interfaces again, and the builder must create a component under the same application component. Nothing observable may change: when an activity is present or absent, what account info returns, and the order of account requirements.

Right now the component wraps its held activity in OptionalValue. getActivityOptional uses fromNullable on activityHolder. getFragmentActivityOptional uses AbsentValue.INSTANCE when the holder is null and OptionalValue.of otherwise, and a ClassCastException leads into an error path built from the activity's string form. getAccountInfo always wraps with of, never fromNullable, so it is always present. Two lists are built with FixedList.of. The first holds the account requirements: the app-wide cameraDeviceIdProvider first, then either an ActivityAccountRequirement or a NoActivityAccountRequirement. The second holds the single scope-cached PermissionModule passed to PermissionController.

The root problem is that the surrounding contracts have moved on. ScopeEntryPoints$AccountScope now returns Files<AccountInfo>, and ActivityAccountRequirement now holds a Files<Activity>. This class still produces OptionalValue, so it no longer matches those signatures. The list factory the collaborators expect is FrameStoreHandle.of, which yields the kez type. The names Files, kez, rxx and FrameStoreHandle are unclear to me. I am going by what the collaborators' signatures require, not by what the names suggest. Separately, the entry point interface declares an activity component builder, and this class has no implementation of it.

I could keep OptionalValue internally and convert at each boundary. I reject that. It keeps two optional types alive side by side, and it adds conversion points where presence could be lost. It is simpler to switch the component wholesale. getActivityOptional becomes Files.fromNullable, the explicit present case becomes Files.of, and the absent case becomes rxx.a. That constant is probably the absent singleton of Files. I still need to confirm that it reports isPresent as false, the same way Files.fromNullable(null) does. Otherwise the two getters would disagree about an empty holder. optionalActivity stays a raw type, as it is today, so the cast at the return and the ClassCastException handling keep their current behaviour.

For the builder, I mirror fragmentComponentBuilder. That method passes this to a new FragmentComponentBuilder. The activity builder should instead be rooted in the shared application-level component, applicationScope.activityScope, so that a retained component sits under the same application component rather than under this activity. It returns a fresh builder on every call. No caching is needed, since a builder is cheap and single-use.

Other code has to line up with this. SearchFragment and SelectAccountFragment now reach the activity through getActivity and the app-level pieces through applicationScope.activityScope. Any remaining callers that consume getFragmentActivityOptional or getAccountInfo as OptionalValue still need a look. The same goes for whatever consumes the requirement list inside AccountRequirements and the module list in PermissionController, since both now receive the kez type. ActivityAccountProvider gets activityOptional2 and should accept Files<Activity>, which also needs checking. The comment in createAccountProvider still holds: both getters are read twice and see the same held activity and cached handle.

Tests should pin down several things:
- getActivityOptional is absent when no activity is held and present otherwise.
- getFragmentActivityOptional returns the held activity unchanged, and for an empty holder it returns an absent value that agrees with getActivityOptional.
- getAccountInfo is always present.
- The requirement list keeps the app-wide requirement first, and it picks the activity-specific requirement only when an activity is present.
- The permission controller and getPermissionModule still share one module instance.
- activityComponentBuilder produces a builder bound to the same application component as this one, and fragmentComponentBuilder is unaffected.